The beat indicator's ball animations repeat forever by passing a bare -1 as the repeat count. A comment has to explain what that number means. Readers should be able to see the looping intent straight from the code, without decoding a magic number. Behaviour must not change.

In BallBeatIndicator, each of the three balls gets a ValueAnimator that scales from 1 to 0.3 and back over 750 ms. Each animator has its own start delay from the delays array. The repeat count is set with setRepeatCount(-1). That works because ValueAnimator treats -1 as repeat forever. But the literal hides that meaning, so the comment above has to say "(-1)" to explain it. The constant ValueAnimator.INFINITE names exactly that value. Using it makes the call explain itself, and the parenthetical in the comment can go.

I am not adding a local constant or a helper for this. The framework constant already exists, and it is the one readers will recognise. Runtime behaviour should be identical, because INFINITE is the same sentinel value. Durations and delays stay the same. Only this animator in this file is touched. Other indicators that use -1 in the same way are probably worth a look separately. A test only needs to check that the animators still report an infinite repeat count.